The app crashes in two places in the connection handling. When a stored cookie line is malformed, for example missing an mPath, mKey or mValue field or its terminating semicolon, the parser throws instead of skipping the entry. On devices with no mobile network, the mobile-connectivity check throws instead of reporting "not connected". Both cases should be handled quietly so that bad data or missing hardware doesn't crash the app.

The cookie parser finds "mPath=", "mKey=" and "mValue=" with indexOf and then searches for the first ';' in the whole remaining line, not the first one after the marker. If a field is absent, subscriptStart is -1, so the substring start becomes 4, 5 or 6 and may land past the delimiter. If a semicolon appears earlier in the line, or there is none at all, the end index is before the start or is -1. Either way substring throws StringIndexOutOfBoundsException. I'll search for the ';' starting just past the marker. Then I'll skip the entry with continue whenever the marker is missing or the delimiter is not at or after the value start. An empty value is still allowed, because a delimiter exactly at the start gives an empty string. Using continue rather than throwing or returning fits the surrounding loop: a bad entry leaves result false for that line, and parsing moves on to the next one.

In the mobile check, cm.getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, so calling getState() on it throws a NullPointerException. A null check that treats null as not connected is the smallest fix. The local is misleadingly called wifiInfo, but I'll leave the name alone. Tests should cover lines missing each marker, lines missing a trailing ';', a ';' placed before the marker, and an empty value. For the mobile check, a mocked ConnectivityManager that returns null should yield false.